The list fragments that page data (the study course lists, the home feed and the Q&A list) track what kind of load is in flight as bare numbers: 1 for the first load, 2 for pull-to-refresh, 3 for load-more. Every assignment and every branch repeats these literals, and only scattered comments say what they mean, so a typo or mix-up would compile silently. I want these load kinds to have readable, shared names used the same way in all three fragments, with no change at all to how loading, refreshing, paging or error screens behave.

Right now StudyFragment sets loadType to 1 in its view setup, to 2 in both SwipeRefreshLayout refresh listeners, and to 3 in both AutoLoadRecyclerView load-more listeners. The process and over response handlers then branch on requestType with checks such as requestType == 1 || requestType == 2 to decide whether to replace the adapter data or show the empty/retry panel, and requestType == 3 to append and hide the load-more footer. In one place the comparison is even written the other way round, 1 == requestType. Home2Fragment and QuestionFragment follow the same scheme with loadType directly, including QuestionFragment resetting to 1 in onResume.

The trouble is that the meaning lives only in comments like "loadType 1 marks the first load, 2 a pull-to-refresh and 3 a load-more". Nothing ties the numbers together across files, so anyone adding a branch has to remember the mapping, and a wrong digit still compiles. Since all three fragments extend BaseFragment, the natural home for named constants is that shared base class, probably next to wherever loadType is declared, so every subclass refers to the same three values without an import. I still need to check that loadType lives there and that no subclass already has a clashing name.

I could introduce an enum, or an IntDef annotation on loadType, and the enum in particular is tempting. But requestType seems to be passed around as an int, probably captured from loadType when loadProcessCourses or loadOverCourses fires. An enum would mean changing those signatures and the field type in the base class, which is far more churn for what is meant to be a readability cleanup. Plain int constants keep every signature and comparison shape intact. I will use TYPE_INIT, TYPE_REFRESH and TYPE_LOAD_MORE and keep their values at exactly 1, 2 and 3.

Keeping the values identical is the central edge case. Anything else that still compares against a literal, or persists or logs the number, keeps working, so a partial sweep would not break behaviour. I still want to replace every occurrence in StudyFragment, Home2Fragment and QuestionFragment so that no mix remains. That includes the inverted 1 == requestType form, where I keep the operand order and only swap the literal. The existing comments that spell out 1, 2 and 3 stay accurate, because the numbers do not change. QuestionFragment's onResume reset and its "adapter.getAnswers() == null" fallback depend only on the value, so they behave as before.

Beyond these three fragments, I need to search the project for other BaseFragment subclasses, or other classes, that assign or test loadType or requestType with these literals, and bring them onto the names as well. Otherwise the convention is only half applied. I should also watch for any use of the values 1, 2 or 3 that means something else, such as the page-number strings passed to loadOverCourses or startPage, and leave those alone.

Since the behaviour should be unchanged, a test should pin down that the constants really are 1, 2 and 3, and that the handlers still treat the first two as replacing and the third as appending. Concretely, a first-load failure in StudyFragment shows the "网络出错了，点击刷新" retry panel. An empty refresh shows "暂无需要学习的课程". A load-more with results calls addCourses and hides the footer. An empty load-more ends paging. The same checks apply to the over list and, more lightly, to Home2Fragment's full-screen error on the first load only.